The fragment-toast helper from app.util is imported under different local aliases in different fragments (showFragmentToast, showToast, showToastById, toast). That makes call sites hard to search for and to read. Every fragment, the piano player one included, should call it by its real name, with no change in behaviour.

In PianoPlayerFragment, app.util.showToastFromFragment is currently imported as showFragmentToast. It is called in two error branches. One is when a Result.Error comes back after lyrics load. The other is on an upload failure, which also sets uploadState to -1 and offers a retry dialog only for code 44467. I could keep aliases and just make them agree across the codebase. But the real name already says what the helper does, so dropping the aliases and calling showToastFromFragment directly is simpler and makes a search for it find every use.

In this file the aliased import goes away completely and no plain import of showToastFromFragment takes its place. So I have to confirm that the bare name still resolves here. Probably an unaliased import already exists elsewhere in the import block, or the name is otherwise in scope. If not, the file will not compile. The other fragments need the same rename at their imports and call sites. Nothing at runtime should change, so the check is that everything compiles. The two error paths should still show the exception message, and the upload path should keep uploadState = -1 and the retry dialog for 44467.